Some top-level helpers that were split out of the notification trigger data source no longer compile. They need the trigger DAOs and the entity and type-mapping helpers, which are only reachable from inside the class. The location trigger delete flow is one of them. Make these helpers build and work against the data source, without exposing its internals outside the module and without changing how triggers are stored, looked up or deleted.

Today `DralaVanLocalDataSource` keeps `deviceTriggersDao`, `locationTriggersDao`, the `LocationNotificationTrigger.toEntity()` extension, `evaluateNotificationTriggerType` and `getThresholdValue` private. The extracted helpers live outside the class, so they cannot reach any of them. `deleteLocationTriggerFlow` is one such helper. It reaches for `locationTriggersDao` and for a `dataSource.toEntity(trigger)` form that the class does not offer, because `toEntity` is a member extension. I could make these members public, but that widens the API past the module for no reason. I could move the helpers back into the class, but that undoes the split. Marking them `internal` keeps them visible to the extracted code in the same module and hidden from everyone else. For `toEntity`, the helper has to supply the data source as the dispatch receiver, so it calls `with(dataSource) { trigger.toEntity() }` instead of inventing a new overload.

Nothing about the mapping itself changes. The KDoc still says `evaluateNotificationTriggerType` must stay in step with `triggerTypeToNotificationTriggerType`, and threshold values are still truncated through `toLong()`. Helpers now calling these directly have to respect both rules. The meter helpers are changing alongside this to use `readingDao` and `meterDao` on `MeterDataSource`, and I still need to confirm those property names and their visibility there. A test should check that `deleteLocationTriggerFlow` passes `deleteNotificationRule` an entity equal to the one create writes for the same trigger, and that it emits `Unit` once.